Colors on rich strings coming from the backend model are sometimes silently dropped when converting to SimpleTextAttributes. Foreground, background and effect colors are only applied if they happen to be a particular color subtype, so any other color value yields no color and the text renders unstyled. Every color the model provides should be honored.

Today baseToSimpleTextAttributes in RichStringModelBase casts foregroundColor, backgroundColor and effectColor with `as? AbstractColor` before calling toColor(). If the model's color field holds anything other than an AbstractColor, the safe cast yields null, so the foreground falls back to overrideFgColor or nothing, the local background is null (only globalBgColor is then used for contrast), and the effect color disappears. Since the model's color type probably now exposes toColor() directly for every value, the cast only filters out valid colors. I would drop the casts and call toColor() on the nullable fields with a safe call, and remove the now-unused AbstractColor import.

The null handling stays as it is: overrideFgColor still wins, contrast adjustment only happens when both foreground and background are non-null, and only the part's own background goes into SimpleTextAttributes. I still need to check that toColor() is defined on the color type these fields now have, and look at other callers that cast to AbstractColor. A test should build a rich string model with a non-AbstractColor foreground, background and effect color and assert all three reach the resulting attributes, plus that an override foreground still takes precedence.